Unbinding a body code by its bind id does not work in the app build today. The call sits in an old tag/valve binding module from another product, and that file is not compiled because its request and response classes clash with the standalone ones. The unbind call should live with the other factory API calls, be compiled and be callable, and it should behave exactly as it does now. The leftover module should clearly explain why it stays out of the build, so nobody tries to re-enable it or wonders what it is for.

The code as it stands defines ClientState.factoryDelBind(bindId) inside a file that otherwise holds ApplibApi.factoryBind, factoryCoreParams, factoryFilterTag and factorySpReplace. The function posts FactoryDelBindRequest(bindId) as JSON to v1_0/api/factory/factory/delBind with the default headers. It logs the request body, but decodes it as text only when it is a ByteArrayContent. A 2xx reply is decoded into FactoryDelBindResponse?. A non-2xx reply, or a 2xx body that fails to parse, throws ApiHttpException built from a BareResponse, and the Throwable handler catches that exception, pushes it onto exceptionQueue and returns null. Cancellation returns null quietly. With isLoading set to false, the finally block never touches the loading pane.

The problem is where the function lives. This file redeclares FactoryBindRequest and FactoryDelBindRequest/Response, which also exist as standalone files, so the whole file probably has to stay out of the build. That takes factoryDelBind out with it. I could make the file compile by deleting the duplicate classes. But nothing calls factoryBind, factoryCoreParams, factoryFilterTag or factorySpReplace, so that would pull a second product's dead API surface into the library just to rescue one function. It is simpler to move factoryDelBind next to the other factory calls and leave this file excluded, with a header comment. The comment should name what the file held, say that the unbind call now lives in Factory.kt, and say that the class redeclarations are why the file is kept out.

When I move the function I must keep its behaviour exactly. A cancelled call must not queue anything. A 2xx body that fails to parse must keep its raw text in errorText and still go through the BareResponse error path. Because useServerMsg is set, the server's msg goes into the exception. If the error body does not decode as a BareResponse either, that parse failure is the error that gets queued instead. The function must still return null on failure and not throw, since callers rely on exceptionQueue.

The receiving file needs the ktor imports this code uses: post, setBody and body, along with the content-type and OutgoingContent helpers that are probably already present. FactoryDelBindRequest and FactoryDelBindResponse have to resolve to the standalone declarations. I still need to check that their constructor and fields match what this code expects, namely a single bindId argument. Any callers that imported the function from the old location need a look too.

A test should pin these points down against a mock engine:
- The request goes to delBind with a body carrying the bindId.
- A valid 2xx reply comes back as a FactoryDelBindResponse.
- A non-2xx reply with a BareResponse body returns null and queues an ApiHttpException carrying the server's msg and code.
- An unparseable 2xx body queues an exception whose error text is the raw body.
- Cancellation returns null with nothing queued.
- The loading pane subject is never touched.